In the chat list, once a conversation separator row is fully hidden (both text and line), it never comes back. When its view holder is reused for a separator that should show its text or line, the row stays at zero size and invisible, and parts hidden earlier stay hidden. Separators should display correctly however often their holders are rebound.

Right now `hideParts` in `ConversationSeparatorViewHolder` handles the case where both text and line are hidden by setting `itemView` to GONE and zeroing the width and height in its `MarginLayoutParams`. The other branch only ever sets `messageTextView` or `separatorLine` to GONE. It never sets anything back to VISIBLE and never restores the item view's size. Because holders are recycled, a holder that was collapsed once keeps its zero size and hidden children when it is bound to a separator that should be visible. The same goes for a holder that only hid its text or its line earlier. That is why separators vanish for good.

I'll have the holder remember whether it is collapsed and record the original layout-param height and width just before zeroing them. I only capture them on the first collapse, so a repeated collapse can't overwrite the saved values with zeros. In the else branch, a collapsed holder gets its saved size back, its params reapplied and its visibility set to VISIBLE. After that, the text and line visibility is set explicitly in both directions from the flags, not just hidden. Saving the values seems better than hardcoding WRAP_CONTENT or MATCH_PARENT, since the layout's real values could be either. A test should collapse a holder, rebind it with one or both flags false, and check the item view's size, its visibility and each child's visibility. It should also check that collapsing twice and then expanding restores the original dimensions.